Native ads loaded through NativeAdProvider come out at the wrong height. The requested width is converted from pixels to dp before it is passed as the image ad size, but the height is not. So on most screens the size ratio the ad network gets is off. Both dimensions should be in the same units.

When building the GMAdSlotNative slot, the provider calls setImageAdSize with DisplayUtils.pxToDp(getActivity(), adRequest.getAdWidth()) for the width. For the height it passes adRequest.getAdHeight() raw. The adRequest values are probably pixels, since the width is converted on that assumption. That means the height goes out in pixels while the width goes out in dp. On any device whose density is above 1, the height is inflated compared with the width, and the SDK is likely to return or lay out creatives with the wrong aspect ratio.

The fix is to run the height through the same pxToDp conversion with the same activity, so both arguments share one unit. I'm keeping the conversion at this call site rather than changing what adRequest stores, because other callers may rely on those fields being pixels, and that still needs a look. A test should check that for a given density, both arguments to setImageAdSize equal the pixel values divided the way pxToDp divides them. An unset or zero height should still convert to zero.